The price subscriber that listens on the Redis "messageQueue" channel is hard to read and maintain. It launches its message handling through helper names whose meaning is unclear. It validates parameters through a project-local null-check helper. It records subscription state through the old session singleton, while the rest of the data layer now keeps that state in the app settings. I want this class to use the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour. It should also record "price subscribed" where the rest of the app now reads it, so the subscriber and the Redis manager stay consistent.

Right now `PriceSubscriber` checks every callback parameter with `NullChecks.checkParameterIsNotNull`. In `onMessage`, when the channel equals "messageQueue" ignoring case, it touches `RedisManager.priceMap` and logs any exception through `AppUtils.logException`. It then starts the message body, `JedisClient$setupPriceSubscriber$1$onMessage$1`, through `kotlinx.coroutines.a.c(kc2.a(c71.a_2), null, body, 3)`. That call also assigns an unused `c40 dispatcher = i80.a`. Nobody reading it can tell which scope, context or start mode is meant, and the trailing 3 and the null are opaque. `onSubscribe` sets `RedisManager.lastSubscribeTime` and flips `priceSubscribed` on `SessionManager.Companion.getInstance()`.

The need comes from the surrounding move. `RedisManager` is switching to `Intrinsics`, real `Job` fields and `kotlinx.coroutines` types. `AccountRepository` already reads account state from `AppSettings.getInstance()`. If this subscriber keeps writing `priceSubscribed` to the session singleton, the flag ends up in a different place from where the rest of the code looks. That probably leaves a stale "not subscribed" reading somewhere. I still need to confirm that `AppSettings` carries a public `priceSubscribed` field. I also need to find every reader of the old flag so none is left pointing at `SessionManager`.

For the launch, I call `BuildersKt.launch` with an explicit scope and arguments rather than a wrapper. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old scope argument as probably a main-dispatcher scope, and the null plus mask as "use the defaults". Spelling those defaults out keeps the intent visible without guessing at extra behaviour. I could instead add a small project helper for launching. But the body class already implements `Function2<CoroutineScope, Continuation, Object>` and does its own blocking work and exception logging, so the standard builder fits it with nothing in between. The local `dispatcher` variable stays, typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is still unused, so I leave it inert and add nothing that depends on it.

Edge cases. Messages on any channel other than "messageQueue" must still do nothing beyond the checks, and the case-insensitive match has to stay. Null arguments must still throw from the parameter checks with the same parameter names ("channel", "pattern", "message"). `onPMessage` still only logs, `onPSubscribe` and `onPUnsubscribe` keep only their checks, and `onUnsubscribe` keeps its check and logging unchanged. The body's constructor signature, message plus a null continuation, has to match the new body classes beside `JedisClient`, so I should check that `onMessage$1` is declared with that shape.

A test should pin down several things. A "messageQueue" message, in any letter case, launches exactly one body carrying the message, and other channels launch none. `onSubscribe` sets `AppSettings.getInstance().priceSubscribed` to true and updates `RedisManager.lastSubscribeTime`. Passing null to any callback throws naming the right parameter. Running the launch needs a main dispatcher in tests, so the test probably has to install a test main dispatcher.